The operation-window component no longer fits the APIs around it. The network client's `execute` call and the JSON-to-map helper have changed shape, and the public operation API now lets callers pass no window listener and get no result back. Today the component still assumes a non-null `IOperationWindowListener` all the way down to closing the window, so a Java caller that passes null would fail. I want the component to build against the current network and utility APIs. Showing and closing a pop window must work with or without a listener, and the existing fetch, cache and fallback behaviour must stay as it is.

When the pop info is requested, the component calls `execute` on the `getPopInfo` call with `onSuccess` and `onFail` lambdas, and the failure lambda takes `message: String`. On success it stores the response in `mPopInfo`, prefers the transparent background when one is configured, and writes the result to `mSp` under `IH_SDK_OPERATION_KEY`. On failure it restores `mPopInfo` from that stored JSON, or sets it to null when nothing is stored. The network extension now names its callbacks `responseAction` and `errorAction` and probably delivers a nullable message, so I'll switch to those names and declare `message: String?`. Both bodies stay unchanged, so the caching and the fallback behave as before. Any use of `message` inside the failure body still needs a look to confirm it tolerates null.

In `fetchAppOperationWindowWithType`, the transparent branch returns `IHDataConvertUtils.jsonToMap(...)`. That helper's return type no longer matches `Map<Any, Any>`, and the interface now declares `Map<Any, Any>?`. I'll cast the result. This is an unchecked cast, which is acceptable here because the map comes straight from Gson-serialised `DataInfo`. The early `return null` on `invalid(dataInfo)` and the final `return null` already fit the nullable return type. The alternative is to change the helper's signature, but that would affect its other callers, which I'd rather not touch.

The main behavioural change is the listener. `IHPlatformComponent.showOperationWindow` now accepts `IOperationWindowListener?` and passes it straight through. That means `showOperationWindow`, `showPopWindow`, the handler at the dialog-interaction step, and `onClose` all have to accept a nullable listener. I could use a no-op listener as a default, but a nullable parameter with safe calls is simpler and matches the interface. `onClose` still calls `reset(mInstance)` first and then `listener?.onClose()`, so the documented order stays the same: when a listener exists, it still sees `isShowing` as false. Apart from `onClose`, no place calls a method on the listener, including the click path near the statistics event, so only that call needs a safe call. I have to go through those bodies carefully so that no non-null call is left behind.

Tests should cover three cases. First, `showOperationWindow` with a null listener shows the window and closes it without an exception, and `isShowing` is reset afterwards. Second, with a listener, `onClose` fires after the reset. Third, when the request fails, `mPopInfo` falls back to the stored JSON, or to null when storage is empty, even when the error message is null.